The LocalContact model is hard to read and maintain. Its key-value read of the current user's uid and its Realm queries and transactions go through one-letter calls such as g.a, c(...).c(), realm.a and realm.c, and nobody can tell at a glance what they do. The rest of the data layer is moving to the named Hawk and Realm APIs and to the String extension form of formatPhoneNumber. LocalContact should follow, with the same behaviour. Its fields also need to be reachable directly from Kotlin and Java callers, and the existing getters must keep working.

Today getLocalContactNameFromNumber returns "You" when the given uid equals the stored "uid" value. Otherwise it queries LocalContact on COLUMN_PHONE using the number trimmed, formatted and trimmed again. It takes the first match and returns its name if that name is not empty. updateLocalContact runs the same lookup. If a contact is found, it sets the name and writes the contact back inside a transaction. If none is found, it creates a new LocalContact holding the raw number and writes that. The logic is fine. What hurts is the call sites: g.a, c, a and c say nothing about whether they mean a read, equalTo, findFirst, executeTransaction or insertOrUpdate.

I map each opaque call to its named counterpart. g.a becomes Hawk.get, the chained c calls become equalTo and then findFirst, realm.a becomes executeTransaction, and realm.c becomes insertOrUpdate. The utility import stays, but formatPhoneNumber is now used as a String extension, number.trim().formatPhoneNumber().trim(). That keeps the trim, format, trim order, and it matches how the sync job's comments describe number matching. I still need to confirm that formatPhoneNumber is declared as an extension in the utils file.

For the fields I use @JvmField var instead of a plain public var. The class already declares getName and getPhoneNo by hand. A plain var would generate JVM getters with the same signatures and clash with them. @JvmField exposes the field without generating any accessors, so the explicit getters and setters stay valid. ChatMessageLocal gets the same treatment, and I should check the other Realm models for consistency. One quirk stays as it is: a new contact stores the raw number, while lookups use the formatted form. That deserves its own look rather than being folded into this cleanup.

Tests should pin down the following:
- "You" is returned when the uid matches the Hawk value.
- A number with extra whitespace still finds a contact stored in formatted form.
- An empty or missing name falls through to the non-contact branch.
- Updating an existing contact changes its name without adding a second row.
- An unknown number inserts exactly one new contact holding the number exactly as passed in.